The gateway error mappers don't agree on which generic runtime exception they raise. Some throw ApiRuntimeException and others throw BabylonRuntimeException. Every unrecognised API failure should surface as one shared gateway-level runtime exception, so callers can handle it in a single place.

In GpSurgeryErrorResponseMapper, the final fallback runs when no field carries a message. It returns a bare ApiRuntimeException so that callers get a general API error instead of an empty composite. The onboarding and login-as-partner mappers do the same job for statuses other than 422 or 401, but they throw BabylonRuntimeException. Code catching one of these will probably miss the other. I am keeping the fallback's behaviour and its no-argument construction and only switching the type to GatewayRuntimeException in each mapper. Introducing a common supertype and catching that instead would leave two names for the same idea.

Other places also need a look. Any remaining references to ApiRuntimeException or BabylonRuntimeException probably need updating or removing, and the gatewaymodule.utils package must provide the new class. While I'm in the login-as-partner mapper, I'll also change the missing consumer-network fallback to CollectionsKt.emptyList(), since collectionSizeOrDefault() with no arguments doesn't give an empty list. Tests should check three things: the GP surgery mapper returns GatewayRuntimeException when every field message is absent, other statuses throw it in the onboarding mappers, and missing network data yields an empty list.